Several flows in the app need objects that the central dependency container does not hand out today: the launch data and web onboarding repositories, preferences, the session store, the sign-in data source, an analytics logger, ads config, a time provider, coroutine dispatchers for IO, default and main work, onboarding state, a token exchanger and an auth syncer. Each of these should be obtainable on demand from the app component, so callers stop wiring them up themselves.

AppComponent already holds lazily built singletons (sessionStore, database, preferences, launchDataRepository, signInDataSource, authRepository, analyticsDispatcher) and exposes a few Function0 providers that build objects from them. I'll follow that same pattern. Objects backed by an existing lazy, such as the launch data repository, preferences, session store and sign-in data source, get a provider that simply returns getValue(), so every caller shares one instance. The rest are factories that build a fresh object per call: WebOnboardingRepository over the launch data repository, AnalyticsLogger over the dispatcher, AdsConfig and TimeProvider via constructor references, and OnboardingState from the user DAO. TokenExchanger takes FirebaseAuth.getInstance(). AuthSyncer takes the session store, the profile DAO, the sign-in data source and the auth repository. Because these are Function0 values, nothing is built until a provider is invoked, so startup cost and Firebase access stay deferred.

For dispatchers I want three separate AppDispatcher providers wrapping Dispatchers.getIO(), getDefault() and getMain(), not one parameterised one, matching the no-argument Function0 shape. Some field names do not match their types (sharedPrefs yields an AnalyticsLogger, imageProvider an IO dispatcher); the naming is unclear, but I keep it in line with the existing fields such as analyticsProvider. Separately, FlowBuilders.locales should accept a Context rather than an Activity so callers without an activity can read locales. Tests should pin that shared providers return the same instance across calls, factories return new ones, and each dispatcher provider wraps the right dispatcher.